The task-list screen still wires into the alert dialog and the progress indicator through the old callback interface and the old accessors. The other screens that show these dialogs (login, instance details, task details) are moving to the shared listener and accessors in the action and constants packages, so this screen has to follow or the module will not build. Behaviour must stay as it is. The confirm button on the logout alert still logs the user out. The "Learn more" button on the first-run info alert still opens the FAQ. The "Logging out" progress dialog still shows and then closes.

TasksActivity implements OnAlertDialogListener from the old custom view package. It overrides positiveButtonPressed, neutralButtonPressed and negativeButtonPressed. It opens its info alert through CustomAlertDialog.showBasicAlert(). In logout() it reaches the progress dialog through ProgressDialog.ErrorNotifier.getInstance(), once to show "logging out" and once inside the logout observer to hide it. LoginActivity already implements ExpandListener from app.action. The other activities are switching over, which probably means CustomAlertDialog now takes that listener type. If so, this activity stops compiling when it passes itself as the listener argument.

I could add an adapter that wraps the old interface. I'd rather do a straight rename, though. The semantics are one-to-one: onExpand replaces the positive button, onToggle the neutral and onCollapse the negative, the same mapping used in InstanceDetailsActivity and TaskDetailsActivity. A parallel interface would just leave two names for the same callbacks. The bodies move over unchanged. onExpand clears ActivityUtils.currentActivity and calls logout() only when isLogout is set. onToggle opens the FAQ only when isLogout is false. onCollapse stays empty. The KDoc still speaks of the callback and the neutral "Learn more" button. That is still accurate in meaning, so I leave it alone.

The same pass swaps showBasicAlert() for basicAlert() on the first-run alert. It also swaps both progress-dialog lookups for ProgressDialog.instance, which matches what the other activities now use. The edge case I care about is the logout observer. The show call and the hide call must go to the same singleton, otherwise the spinner would never close before the redirect to login. Both now use ProgressDialog.instance, so they match. Since the old import of OnAlertDialogListener is no longer referenced by this class, I drop it. I still need to check that no other code in the project implements or references the old interface, and to confirm that the old class can be deleted.

A test should cover three things. Pressing the confirm button on the logout alert calls logout and clears ActivityUtils.currentActivity. Pressing the neutral button on the first-run info alert opens the FAQ and does not log out. The progress dialog is dismissed once the logout response arrives and the activity restarts with the new-task and clear-task flags.